The server URLs are read from the portalapp.server system property only once, when the object is first used. If the property is set or changed afterwards, for example by a test or a debug setup, the old URLs stay in use. Each read should reflect the current property.

ServerUrls stores server, api, contents and debugRoom as values built once, when the object is initialized. The portalapp.server property is read a single time. Any code that sets the property later, such as a test pointing requests at a local server, gets the defaults or a stale override, depending on what initialized the object first. Turning each property into a getter makes every read call System.getProperty again. The trimEnd('/') and the fallback defaults for api, contents and debugRoom stay exactly as they are. Reading the property on each access costs little, so this is simpler than adding a reset hook.

One edge case: a property that is cleared after being set should fall back to the defaults again. A test should set the property and then read api, contents and debugRoom. It should change or clear the property and read them again, and expect the new values, including a trailing slash being trimmed. Callers that keep their own copy of a URL, such as a Retrofit base URL, probably still need a look.